The shop-info activity tests carry their own private helpers. One opens a profile row, types into the editor and saves. One walks a view tree for a view of a given type. One reads the text of the latest custom toast. Other test classes copy the same toast reading and text lookups, and a staff-info page will need the same row-edit flow. The copies drift apart and make the tests harder to maintain. These tests should use the common test base for these steps. Their behaviour and assertions should stay the same.

Today this test class defines three private helpers. The first, `edit`, takes the `ActivityController<DPShopInfoActivity>`, clicks a row on the page and takes the next activity. It finds the field as either `myshops_info_edit` or `myshops_info_edit_describe`, focuses it the way a user would, sets the text and presses `right_but_model`. The second is a recursive `find` over a `ViewGroup` tree. The third is `toast()`, which reads `R.id.toastText` from `ShadowToast.getLatestToast().getView()`. The same kind of `toast()` and a `text(Activity, int)` helper are repeated in other test classes, such as the get-back-password and load-more fragment tests.

The base class, `DPTestBase`, is getting shared versions: an `edit(Activity page, int row, String text)` with the same body and `text(Activity, int)`. It already has a `toastText()`. So I drop the local copies here and call the shared ones. The base `edit` takes a plain `Activity`, not a controller. The flow only needs the activity to find the row, and a staff-info page is meant to reuse it. Because of that, every call site here passes `page.get()`. The `saved(page, edit)` helper keeps the controller, since it has to drive the page's lifecycle when the editor finishes.

I considered keeping a thin local `edit` that takes the controller and forwards it. That would only add another layer of near-duplicate code for the sake of a shorter call. Writing `page.get()` at each call is clearer and matches how other classes will call it. Nothing in the remaining code of this class still calls `find`, so I remove it as well. I should still check whether any other test needs a similar view-tree search before deciding it belongs in the base class too.

There is one behavioural difference to watch. The base `toastText()` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view, while the local `toast()` would throw a NullPointerException in that case. For these tests the editor shows the custom toast, so the asserted strings, `myshops_info_edit_same` and `shop_info_desc_long`, should read the same way as before. The fallback only makes the helper more tolerant. The focus handling in the shared `edit` is identical to the old one, including `setCurrentFocus`, so the editor's validation sees the same state.

Once the helpers are gone, some imports become unused and should go: `View`, `ViewGroup`, `EditText` and `ShadowToast`. `TextView` stays because the assertions still cast the name and address fields to read their text. `ActivityController` also stays. Other test classes that have their own `toast()` or `text` get the same treatment, and `codes()` in the password test moves to a shared place. That is outside this file.

The tests themselves should still pin down the same behaviour. Editing the name, address and description saves each change and shows the new values on the page. Re-entering the unchanged name shows the "same" message. A description of 101 characters shows the "too long" message, and the editor stays open. No `modifySellerInfo` call reaches the server, and the stored `shopDesc` remains "专营女装批发，每周上新". If these pass unchanged against the shared helpers, the refactor keeps the behaviour as it was.